The DVR scheduler no longer matches the recording, channel and storage code it calls, so it does not build. Cancelling a recording, cancelling by id, creating weekly auto-recurring rows, checking free space and naming the channel on a recording are all affected. I want the scheduler brought back in line with those models and helpers so scheduling, cancelling and weekly auto-recording work again. The storage checks should keep their current caching. Recordings should be named from the channel's own name, falling back to "Channel" when that name is blank.

Right now the scheduler writes recording rows as if the model has fields `updatedAtMs`, `outputPath` and `bytesWritten`. It stamps `updatedAtMs` when it marks a row "canceled", both in the cancel path and in cancel-by-id. The weekly series builder fills in all three fields. Free space comes from `DvrAndEpgUtils.queryFreeBytes`, and `channelNameOf` prefers `channel.customName` over `channel.name`. The recording row is a Java class whose constructor takes positional arguments, and it probably lacks these fields under those names. The byte count seems to be `fileSizeBytes`, space is reported by `availableDvrBytes`, and `Channel` probably has no `customName`.

I'll follow the model as it is now and not reshape it to suit the scheduler. The `copy` calls go through the `app.dvr.copy` helper, so I import that. The cancel paths only set `status = "canceled"`. The weekly row passes `outputUri = null` and `fileSizeBytes = 0L`, and still sets `status`, `isAutoRecurring` and `autoSeriesKey`. I'll also import `StorageSummary`, since the space check reads its label and enough-space flag through small accessors that live beside the scheduler. I could add a shim property for `updatedAtMs`, but it would be invented state with nothing behind it. I'd rather drop the write, and then check whether any list or sort relied on that timestamp after a cancel.

Renaming the free-space call does not change the caching around it. A cached value is reused while `staleMs` is within 0..15_000, which also forces a fresh query when the clock moves backwards. A null result still leads to the one-time background warm thread. `channelNameOf` now returns a non-blank `name` or "Channel", so a user-set custom name no longer appears on new recordings. That changes what users see, so the doc comment has to say it.

Tests should cover the following. Cancelling leaves the row with status "canceled" and its other fields as they were. Weekly generation produces rows with id 0, the week's start and end, a null output URI, zero file size, status "scheduled", the recurring flag and the series key. The channel name falls back to "Channel" when `name` is null or blank. Two storage queries within 15 seconds reuse the cached value, and a negative stale interval triggers a new query.